Movie filters such as the monochrome and tone-curve ones need a shader program built from several shader files, but the loader only reads one file per stage. It also cannot turn a fragment shader into one that samples a video frame. Filtered movie playback needs both.

Today GLESutil.loadShader takes a single name and returns that file's source, so PrimeShader can only be built from one vertex file and one fragment file. The filter shaders want to share code, for example a common movie vertex shader plus a filter-specific fragment file, so I need an overload that takes an array and joins the files in order. I put a newline after each file so a file without a trailing newline cannot run into the next one. I reuse the single-file loadShader rather than duplicating stream handling.

Video frames arrive through a SurfaceTexture, which requires samplerExternalOES and the GL_OES_EGL_image_external extension line at the top of the source. So I prepend that directive and rewrite the exact declaration "sampler2D u_Tex;". Any other sampler2D, such as a background or tone-curve texture, stays untouched. That matters because the doc comment says every sampler2D is converted, which is wrong, and I should correct it. A test should check the file order in the joined output, that the directive comes first, and that only u_Tex is replaced.